Collection-typed parameters and properties across the layout measure policies, track models, component models and composables are typed with an opaque list type named `c_2`, with factory calls like `a_2.a()`. It is unclear what that type promises. We want them to use the standard kotlinx immutable collections types instead, so the code is readable, consistent and stable for Compose.

ColumnMeasurePolicy takes `measurableLayoutTracks` and `template` as `c_2<MeasurableLayoutItem>` and overrides `maxTrackSize(items: c_2<...>)`. These are overrides, so the shared interface these policies implement has to move in step, and RowMeasurePolicy has the identical shape. The cryptic `ie.c_2` type says nothing to a reader. Swapping it for `kotlinx.collections.immutable.ImmutableList` is a type rename, not a behavior change. The track-size arithmetic in `maxTrackSize` stays as it is, including the comment's 300 px / 10 px / 3 tracks example and the note that `trackCount` must not be zero.

I'll do the replacement everywhere at once rather than adding adapters, because mixed types would break the overrides. The affected places include PlaceableTrack.placeables, TextContent.Links, ComponentConverters.convert, FieldDependentContent and ActionListItem. Where `a_2.a()` / `a_2.b(...)` build lists, as in AsyncContextProvider and CommerceDate, they become `persistentListOf`. Callers that build these lists probably need a look too. A compile of both policies plus an existing layout measurement test should confirm that track sizes are unchanged.